A topic column can show a prompt about photos the user has just taken. Tapping it should open the post form already filled in with the column's top topic, so the new post goes under the topic where most of the column's posts are. Nothing checks this today. The existing tests cover only how the column orders its posts, newest first or hottest first. If the prompt stopped appearing, opened the wrong screen or lost the topic, nothing would catch it. This journey, J27, should be covered end to end, alongside the J25 ordering checks.

The test class runs under Robolectric with a tall screen qualifier and builds on the AnnPostsBobReads fixture. Its one journey so far is J25. It posts into a column, taps the hot tab and waits until "Market day" comes before "Quiet one" in the host's texts. Nothing covers the recent-photos prompt on the column's header, so I am adding a second test for J27 to this class. I am not touching production code. The behaviour should already be there, and this pins it down.

First I need a column whose top topic is clear. I post three articles to clip 2001 with Ann's token. Two carry #Fish# and one carries #Bread#. Fish then has more posts, so the top topic cannot come out as a tie. The second topic matters because a form filled with any topic at all, or just the first one posted, would fail to show the choice is made by count. The ranking rule lives in the controller, and I still need to confirm there that it counts posts per topic. Ordering the posts so that Fish leads when they are read oldest first is a cheap hedge.

The harder part is making the column believe a photo was just taken. The prompt probably looks through the media store and then reads the file to judge how recent it is. I write a real small JPEG into DCIM/Camera under external storage. I stamp its EXIF date-time with the current time in the "yyyy:MM:dd HH:mm:ss" format. Robolectric's content resolver returns nothing for MediaStore by default. So I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the _ID and DATA columns pointing at that file, and its other methods are no-ops. I could instead stub the controller's photo lookup directly. But going through the resolver and the real file tests the same path a phone would use. If the controller filters on other columns, such as date added or bucket, the cursor needs them too. I will check the query before settling on just these two.

Then I open the column with TopicMainActivity.start(caller(), "2001", "Local", "new") and wait for the activity. I wait for R.id.rl_tmh_show to be shown, since the photo scan is probably asynchronous. I tap it with Host.touch on the decor view, so a real touch goes through layout, not a direct performClick. The tall qualifier should keep the header on screen for that tap.

The test has to pin down three things. The prompt appears at all. Tapping it starts SubjectPostActivity, and the instanceof check reports the actual activity on failure. The R.id.post_content field starts with "#Fish#". I check it with runUntil, since the form may fill its text after it is created. A startsWith check leaves the rest of the prefilled text free, so unrelated wording changes will not break it.

I create the Host with false as its argument. What that flag changes is unclear to me, and I should read its constructor to be sure. Edge cases I am leaving alone are a photo too old to count, and a column with no topics. Both deserve their own tests later rather than being folded in here. The class Javadoc grows to mention J27 next to J25, so the file says what it covers.